In ProductFetchTask, two method names are misleading. The private helper that builds the log description is called onFinished, but it runs before the task finishes. The public method that runs the task immediately is called start2. Both should be renamed to say what they do, so readers of the request and batch code are not confused.

Today onFinished only builds a string for logging. It takes toString() and, when a batch is set, adds a "[batch: ...]" prefix. It is used for the "API cache hit." and "Executing handler." messages, and the second of these fires when execution starts, so the name suggests a lifecycle callback that does not exist. I am renaming it to describe. start2 is the method that resets stopped, tries the cache and otherwise runs the handler right away, while start either sends the task to its batch or calls start2. The name gives no hint of that, so I am calling it startNow. Behaviour stays identical.

onFinished is private, so only its two call sites change. start2 is public. BaseRequest's retry path calls it, and so does ApiBatch in both its retry loop and its start loop. All of these must switch to startNow. I should search the project for any other callers or subclasses that override start2. No new test is needed beyond the existing ones compiling and passing.